The parsing code in ExpressionParser uses local variables and parameters whose names say nothing about what they hold. The integer literal result is called `onseWrap`, and path steps are `ra` and `ra2`. Anyone reading parseInteger, parseArray, parsePathContinuation or parsePathSegment has to trace every assignment to learn what a name means. We want these names replaced with descriptive ones that say what each value is. The parser must still accept and reject exactly the same input, produce the same nodes and throw the same errors. Clearer names make this recursive path parsing easier to review and maintain.

Right now parseInteger stores its result in a local called `onseWrap`. It first builds a ValueNode from Tokenizer.intValue(). If that throws NumberFormatException, it reads the same token as a long, then advances the tokenizer and returns the node. The name is unclear and hints at a wrapper that isn't there. The value is simply the parsed node, so I'll call it `node`.

The path code has the same problem at a larger scale. parseArray keeps the path being built in `ra`. parsePathContinuation and parsePathSegment take it as a parameter also called `ra`, and parsePathSegment builds the next PairedReference into `ra2`. The pieces fit together like this. parseArray begins from CurrentPathStep.INSTANCE or RootPathStep.INSTANCE. Each segment wraps the chain built so far in a PairedReference whose byte marks the kind: 1 for attribute, 2 for '#' and 3 for '@'. parsePathContinuation then decides whether to stop at ']', skip a '/', or parse another segment directly. None of that shows in the names. `ra` reads as an abbreviation nobody can expand, and `ra2` looks like a second copy of the same thing rather than the new outer step.

The naming I'll use is `path` for the chain built so far, in parseArray and as the parameter of both helpers. The freshly built PairedReference becomes `step`. Using one name for the chain everywhere makes the recursion between parsePathSegment and parsePathContinuation readable: a segment takes a path and hands a longer path on. I thought about `prefix` or `parent` for the parameter. But parseArray returns the same value as its result, wrapped in a PathSelector unless it is the CurrentPathStep, and the existing comments already speak of "the path" and "path step", so `path` fits best. `arg` stays as it is, because it already says what it holds.

This is a pure rename, and behaviour must not change. The switch cases, the CurrentPathStep identity check that returns the bare step without a PathSelector, the ScriptContext.verified calls, the casts to PathStep, and the messages "Incomplete path", "Path index expected" and "Path property expected" all stay as they are. The long fallback in parseInteger and the single Tokenizer.next() after it stay too. Every changed name is a local or a private method parameter, so no callers outside these methods are affected and no signatures visible elsewhere change. The same cleanup is happening in other classes such as FunctionCall, BooleanFalse, ExpressionFormatException and AbstractVarargFunction. It fits to do the parser in step with them, but each file stands alone.

One edge case to watch is Java's rule against shadowing. Inside parsePathSegment the parameter becomes `path` and the local becomes `step`, so the two must not clash, and they don't. In parseArray the local `path` and the calls to parsePathSegment and parsePathContinuation have no conflict either. I also need every use renamed consistently. Any stray `ra` left behind would fail to compile, and the compiler will catch it.

Tests need to show the parser's output is unchanged. An int literal should still give an int ValueNode, and one too large for int should still give a long. `[]` should return CurrentPathStep itself. `[/...]` should start from the root. A mix of '#', '@' and plain segments should nest with the last segment outermost. '#' or '@' at the end of input should still throw its message, and a lone '[' should still report "Incomplete path". Running the existing parser tests before and after should be enough, as long as they cover these cases.